DataPreparationFlowComponent's forwarding accessors no longer match the member names of the context interface it implements. The other context implementations are being brought in line with it. This class must compile and keep passing lifecycle, registry, instance store, state keeper and component scope through to its wrapped context.

Right now the class overrides getLifecycle, getLifecycleRegistry, getInstanceKeeper, getStateKeeper and getComponentScope. Each one just returns the same call on this.context. Its siblings CargoItemsComponent, DelegatingContainer, SignGatewayOnboardingComponent and ScopedStateHolder now override a(), c(), d(), e() and f() with @Override. So the interface members probably carry those short names, and the old overrides here would no longer compile. The name getInstanceKeeper was already out of step with the others' getInstanceStore. I don't know why the names are single letters, but I follow the interface rather than add bridging methods.

I rename each override to match its return type: Lifecycle to a(), LifecycleRegistry to c(), InstanceStore to d(), StateKeeper to e() and ComponentScope2 to f(). Each keeps forwarding to the same method on this.context, so behaviour stays pure delegation. Any remaining callers of the old getter names elsewhere still need a look. A test should check that each accessor returns exactly what the wrapped context returns.